Several tests repeat the same steps: fetch the title bar's right icon, assert it draws at least 20 dp inside its padding so a finger can find it, then tap it. The copies can drift apart. Give tests one shared way to get this already-checked icon.

Today SearchnewJobsTest and LogisticsTest each look up CommonTitleView by R.id.common_title and call getRightIconIv(). Each asserts that the icon's height minus its top and bottom padding is at least 20 times the display density, and then performs a click. The check matters because an icon whose padding eats its drawable is invisible to a user. If it is written inline each time, a later tweak to the threshold can land in only some tests. I'll put an Activity extension titleIcon() in the shared test helpers file, next to textOf and view. It runs the assertion and returns the ImageView, so callers keep control of the action and chain performClick() themselves.

The helper file needs imports for ImageView, CommonTitleView and com.lk.produce.R. I call org.junit.Assert.assertTrue by its full name rather than adding an import. Callers must already have laid out the screen, for example through Screens.show, or the height will be zero and the check fails. The existing tests already do that, so they stay the real coverage of this helper.